The HTTP request tasks use a misspelled local name for the response stream, `iputStream`, and a few other locals have names that mislead. Examples are a POST task's URL called `getUrl`, a bandwidth value called `cachePercentInMemLong`, and an auth token called `xauth_key`. These names make the stream-release and header logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `performGet` the response body is read from either `conn.getErrorStream()` or `conn.getInputStream()`, depending on whether `responseCode >= 400`. The stream is held in a local spelled `iputStream`. That name appears in the declaration, in both assignments, in the `InputStreamReader` constructor, in the release on the success path, in the nulling that guards against a double release when `onResponse` throws, and again in the catch block. The typo is only cosmetic, but the same name is repeated in the POST form and POST JSON tasks. Fixing one file would leave the tasks inconsistent, so I am renaming it to `inputStream` in all three.

This is a pure rename. Nothing about close order, the nulling, or the 400+ handling changes. The only risk is missing an occurrence, and in Java the compiler would catch that. The catch block is the important spot, because a stale reference there would not compile. In the same pass I am fixing the other misleading names. In the JSON task, `getUrl` becomes `postUrl`. In the request headers, `cachePercentInMemLong` becomes `coveredBandwidth`, since it holds a bandwidth value and not a percent, and `xauth_key` becomes `authorizationToken`. No test needs new assertions. The existing tests, if there are any, should pass unchanged, and that should confirm the responses, the callbacks and the header contents behave as before.